On the personal info screen, the click handlers for the editable fields have misleading names. The handler that opens the nickname editor is called showRichEmpty. The area picker's is showAttractionEmpty. The birthday picker's is showAdminPermissionTip, and the signature editor's is showWaitingPermissionTip. None of these names match what the methods do, which makes the screen hard to read and easy to break when someone wires up a new field. Each handler should be named after the editor or picker it opens. The behavior, analytics events and transitions must stay exactly as they are.

UserInfoActivity routes taps in onClick by view id. The avatar goes to onAvatarClick and gender goes to openGenderPicker, and both names are clear. The other four go to methods whose names suggest empty states or permission tips. showRichEmpty reports the nickname edit event and starts UpdateNickNameActivity with a slide transition. showWaitingPermissionTip does the same for UpdateUserSignActivity. showAdminPermissionTip builds a year/month/day TimePickerView with a BirthdayPickListener. showAttractionEmpty either shows the area picker right away or, going by its comment, starts parsing the area asset on a worker thread. The mismatch is purely in naming. The bodies are correct, so I only rename them.

I'll follow the openGenderPicker pattern the file already uses and name them openNickNameEditor, openSignEditor, openBirthdayPicker and openAreaPicker. "Editor" fits the two that launch an update activity, and "Picker" fits the two that show picker dialogs. The method bodies stay exactly as they are, including the StatisticsHelper event strings, because analytics dashboards probably key on those. The existing doc comments already describe the new names correctly, so they need no change.

These methods are public, so something outside onClick could call them. That might be a layout onClick attribute, a presenter, a listener, or a test. I still need to search the project for the old names before relying on the four call sites in onClick being the only ones. Layout XML matters most here, since a stale android:onClick reference would only fail at runtime. The compiler will catch any leftover Java reference. For tests, I'd like a UI test per row that taps the view and checks that the expected activity starts or the picker appears, plus a check that the reported event string is unchanged.